The chat input dialog checks for blank text through opaque calls to f.a.a.d.g.f, both when it saves the draft message and when it decides whether to send. Nobody can tell from the code or its comment what counts as blank. The check should be written readably, with no change in behaviour, and should match the rest of the codebase.

Right now NameEntryDialog calls f.a.a.d.g.f(text) in two places. The first is in the inputField edit listener, where a blank draft is stored as null through settings.setPreservedChatMessage. The second is in the send path, which returns early without building a ChatMessage when the message is blank. The comment above the listener even names that call, so the rule is unreadable exactly where it matters. The project is moving these helper calls over to org.apache.commons.lang3.StringUtils everywhere. In other classes f is already treated as isBlank, g as isEmpty, c as equals and F as trim, so I'll import StringUtils and use StringUtils.isBlank in both spots. Writing my own whitespace check would not fit, and reaching for isEmpty would change the meaning.

Edge cases: null input and whitespace-only input must still count as blank. That way the draft is cleared to null and no message is sent. Non-blank text keeps its surrounding whitespace when stored. I'll also reword the comment so it names isBlank. A test should send "", "   " and null and check that nothing goes out and the preserved draft is null. It should also check that " hi " is stored unchanged.